The games test suite has a test, flashcardsAutomaticEndBehindAnotherScreen, for the flashcard auto-play game ending while another screen (a shared text) sits on top. This scenario should no longer be part of the suite. Only the remaining game tests should run, so the suite stays focused and dependable.

Right now flashcardsAutomaticEndBehindAnotherScreen opens the games screen, taps "OK" and sets up flashcards with "AutoPlay". It hosts the FlashcardForegroundService through a ServiceController, taps "Launch Game Button", waits idle and starts the service command. Then it shares "bonjour" so another screen covers the game, steps twelve times, goes back and checks that the screen text contains "4 questions". The outcome it checks rests on the service, the share and the fixed step count all lining up. I am dropping this scenario from the suite, and I am deleting the whole method rather than weakening its assertion.

The method sits between the previous test and the J4/J12 match-words test. I delete it together with its javadoc and leave the neighbouring tests untouched. After that I should check whether hostFlashcardService, step and screen.share still have other callers in the file. Any helper left unused is a candidate to remove. If the J3 behind-another-screen case still needs covering, a later test should pin down the result count directly.